The second screen's activity, like the main one, still casts every `findViewById` result by hand, for example `(Button) findViewById(R.id.copy2)` and `(EditText) findViewById(R.id.afterText2)`. Since `findViewById` is generic in current Android APIs, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make this file inconsistent with the line that already reads `EditText editText = findViewById(R.id.tikanmae2);`. The lookups should read cleanly, with the type inferred from the variable. Behaviour must stay exactly the same for the copy, paste and convert buttons.

In `onCreate`, this activity looks up `copyButton`, `haritukeButton` and `henkanButton` with explicit `(Button)` casts. Inside the click listeners it also looks up `afterText2`, `beforeText2` and `tikanmae2` with `(EditText)` casts. One lookup, `editText` for `tikanmae2`, already relies on the generic return type and compiles fine. That tells me the project's compile SDK and support library already provide `<T extends View> T findViewById(int)`. The other casts are leftovers from the older API, and the IDE flags each of them.

The fix is to drop the cast on every one of these lookups and let the assignment target supply the type. Suppressing the warnings instead would leave the noise in place. Switching to view binding or caching the views in fields would change structure and lifecycle, which is more than this cleanup needs. I'll also fix the missing space in `tikanmae2= ...` while I'm on that line. The main screen's activity has the same pattern for `copy`, `harituke`, `henkan`, `afterText`, `beforeText`, `tikanmae` and `tikango`. I'll update it the same way so the two screens stay consistent.

Removing the casts changes nothing at runtime. The generic method performs the same unchecked cast at the assignment, so a type mismatch would still show up as a `ClassCastException`. The copy listener's empty-check, the paste listener's clipboard handling and toasts, the overwrite of `beforeText2`, and the `StringBuffer` conversion logic all stay as they are. The main risk is a field declared with a wider type than the view, where inference would pick the field's type. Here every field is a `Button` and every local is an `EditText`, so that doesn't arise. A build with no new warnings, plus a quick check that copy, paste and convert still behave as before on both screens, is enough to confirm it.